When a save screen is rotated while its save request is still in flight, the result lands on the old, destroyed activity. The recreated screen then never closes and never reports RESULT_OK. Saving should finish and return its result from whichever screen is showing when the request completes.

Today the views pass their Context into the view model's save or report call, for example viewModel.save(context) and model.save(context). The request's completion probably uses that captured activity to toast, set the result and finish. After a configuration change that reference points at the dead instance. I'm making the view models expose a saved or reported flag instead. Each composable observes it and, in a LaunchedEffect, acts on the current Activity. The GlutenFreeReason screen also works without an Activity: it only toasts and finishes if it can. Other save screens, such as the local review compose screen, probably need the same treatment, and that still needs a look.

To test this, the harness needs a way to hold the request open across a recreate. A TestScheduler installed as the io scheduler does that. I tap save, recreate the ActivityController, restore trampoline, then triggerActions and hand back the new activity. The ReviewJobs test then asserts that the recreated review activity has RESULT_OK and carries the result intent back to main.